The records screens (order, product, stock and sales lists, plus saving a note) handle server results in a way that probably does not put them back on the main thread before the presenter's callbacks update the view. Other screens get their results on the UI thread. These requests should behave the same way, so view updates happen on the main thread and the screens stay stable.

In RecordPresenter, loadOrderList, loadProductList, loadStockList, loadSalesList and saveNote each compose only IoScheduler2.create() before subscribing a ResultObserver whose onSuccess pushes data to the view. I have not confirmed what IoScheduler2 does. My guess is that it moves work onto a background scheduler but never switches back, so onSuccess runs off the main thread. I want the same threading that IoScheduler gives elsewhere. I will compose IoScheduler.create() right after IoScheduler2 rather than swap one for the other. IoScheduler2 may do more than scheduling, and I want to keep whatever that is. In RxJava a second subscribeOn has no effect, because the one nearest the source wins. So stacking them should only add the hop back to the main thread, not change where the request runs. I still need to check both transformers to be sure neither does more than that.

Once results are delivered through the main looper, they arrive a little later. Tests that read a total right after opening a screen will race. Checks like totalNum in DeviceTest and amountToBePaid in WalletTest should wait for the expected text rather than assert it at once. Because MapViewActivity's onDestroy touches the map after the base class has unbound it, I also need to look at how BaseActivity unbinds views in onDestroy. A test should show that each records list still fills its rows and totals, and that saving a note still reaches the view.